The search-params repository has changed its accessors: isEconomyClass and isComplexSearch are now functions, and searchParams is now a property. SearchingPresenter still uses the old forms, so it no longer compiles. Update its call sites to match, leaving behaviour unchanged.

SearchingPresenter reads the repository in three places. The isEconomyClass getter forwards searchParamsRepository.isEconomyClass as a property. setTitleData gets isComplexSearch as a bare value. shouldHidePriceCalendarButton calls getSearchParams().type == 1. Other callers are being moved the same way: ResultsPresenter reads searchParams.type, DirectDatesSuggestionProvider reads searchParams.tripClass, and HotelsSearchSuggestionProvider calls isComplexSearch(). So the repository probably now exposes isEconomyClass() and isComplexSearch() as functions and searchParams as a property. I'll adapt these three call sites rather than add shims in the repository, since every consumer is moving to the new shape.

The isComplexSearch passed to setTitleData is probably a repository member reached through a with or apply scope. I still need to check that nothing local shadows it before adding the parentheses. Each replacement should read the same data as before, so the SDK check and the type == 1 test stay as they are. There is no new logic to test. A compile, plus the existing presenter tests for the title data and the price-calendar button, should be enough.